The web view renderer callback still refers to message types that the rest of the code no longer uses: a separate navigation event type, a separate error block type, and a generic message base. The controller's navigation event is now an interaction event that carries its navigation data, and responses carry the error block type. Until the callback uses these same types, it does not line up with them and probably does not build. The nonce lookup, the fallback nonce, the error-block logging and the final log event should keep working exactly as they do now.

Right now the callback handles a finished page load in a few steps. It clears controller.navigationEvent. If loadStage is 12, it looks for a nonce in the event's NavigationData. If there is none, it takes a non-empty fallback URL, writes it into the event's data as the nonce, sets bit 0x8000, and copies the nonce into the request's WebViewInfo extra block when bit 0x40 of bitField1 is set. Later, if the response's error block has bit 1 set, it wraps that block's data in a VisualElementContainer, attaches it to logger2, and ties it to the current navigation event. At the end it builds a WebViewLogEvent from the finished WebViewActionInfo. The logic is fine. What's wrong is the types it names: NavigationEventProto, ErrorBlockProto and MessageBase.

The interaction event class now holds a NavigationData field called data, with its own presence bit 0x8000. That matches what this callback already sets when it builds the fallback event. So the controller's navigationEvent is an InteractionEvent, and every local that reads or writes it has to be declared as one. That covers currentEvent, event, navInstance, the cast on the builder result, and the default instance used when the event is null. The cast of navBuilder.instance has to name InteractionEvent too, or it fails at run time even if it compiles.

The places typed as MessageBase are really the common generated base class, qul. WebViewLogEvent extends it, and so do NavigationData and WebViewActionInfo. The extra-block locals pick between a possibly null block and WebViewInfo.DEFAULT_INSTANCE in a ternary. The type of that ternary is the shared base, so qul is the right declared type, and toBuilder() still returns the builder type que. The same goes for navigationData and logEventDefault. I could type each local as its concrete class instead. But then I'd need casts that the ternaries don't need, and the existing code already relies on the base type's toBuilder() and createBuilder(). So using the base keeps the change small.

For the error block, the response field is now of type ErrorBlock, so its default instance changes with it. The data passed to VisualElementContainer is called trackingData on that type, where it used to be parentData. I still need to check that ErrorBlock really exposes trackingData with the type the container's constructor expects, and that the bit 1 presence check means the same thing there. The rest of that step should read as before: the parentCsn parameter, the Base64 encoding with flag 10, and attachToEvent when an event exists.

Beyond this callback, I still need to check that the controller declares navigationEvent as InteractionEvent and the response declares errorBlock as ErrorBlock. Anything else that reads those fields with the old types needs the same update. logger2.attachToEvent also needs a look, to make sure it accepts an InteractionEvent.

A test should drive the callback at load stage 12 with a non-empty fallback URL. It should then assert three things: controller.navigationEvent is an InteractionEvent whose data nonce equals that URL, bit 0x8000 is set, and the request's WebViewInfo gets the nonce when bit 0x40 of bitField1 is set. A second case should give the response an ErrorBlock with bit 1 set. It should check that the container built from trackingData is attached to the logger and that parentCsn is added to the dynamic result. A third should confirm that the WebViewLogEvent built at the end carries the action info.